The repositories still wrap every API call in executeRequest, which no longer matches the request-wrapping call that the base repository now expects. Move this repository's calls onto that call, with the same behaviour, so the module compiles and stays consistent with the other repositories.

MineRepository has five suspend functions: fetchDocument, getUserInfo, updateUserInfo, uploadPic and getWechatQrCode. Each one passes its apiService call into executeRequest on BaseRepository. The other repositories, FeedbackRepository and AccountRepository, are moving to a call named request. PersonInfoViewModel is also being adjusted to a reworked base layer: getTag(), viewModelScope.launch, and a named delayCloseTime. So this looks like a base-library API change. MineRepository has to follow it or it probably stops compiling.

I could keep a local executeRequest alias. That would leave two names for one wrapper, so I'll rename at each call site and keep the signatures and parameters as they are. I still need to check that request in BaseRepository returns the same wrapped type executeRequest did. updateUserInfoToServer and the other callers in the view models depend on that type. The same goes for error handling with uploadPic's multipart body. A test should pin each method to the same response shape and failure mapping as before.